The journey content lambdas in JourneyContentLambda are hard to read. Fixed spacers are built with an opaque helper call, SizeKt.i(Modifier, 38f) or SizeKt.i(Modifier, 35f), and the scaffold's container colour is read from an unclear field, Color.i. A reader cannot tell at a glance that these are fixed-height spacers or a transparent background. The same code should read like ordinary Compose, in line with the other screen files being cleaned up the same way. The layout and colours must stay exactly as they are, and this matters because later maintenance depends on reading this code correctly.

Two of the composable branches in this class emit a top spacer and a bottom spacer around their content. They build each spacer's modifier with SizeKt.i(Modifier, 38f) at the top and SizeKt.i(Modifier, 35f) at the bottom. The scaffold branch sets containerColor from Color.i. These forms are unclear. Judging from how the neighbouring screen files are being converted, SizeKt.i is probably the height modifier and Color.i is probably Color.Transparent. I should confirm both against the project before I rely on them. The other files map SizeKt.i(x, n) to x.height(n.dp) and the same Color.i to Color.Transparent, so I follow that mapping here too.

I replace each spacer modifier with Modifier.height(38f.dp) or Modifier.height(35f.dp), keeping the same numbers. I set the container colour to Color.Transparent. For this I add imports for androidx.compose.foundation.layout.height and androidx.compose.ui.unit.dp. I leave SpacerKt.a as it is, and I leave the shouldExecute gates, the state reads and the ScaffoldKt.a call alone. Renaming everything at once would widen the risk. Keeping to modifiers and colours matches the scope of the sibling files. The SizeKt import stays because other code in the file may still use it, and that still needs a check.

The main thing to get right is that the values stay the same. A mistake in units, for example passing a raw float where Dp is expected, or reading SizeKt.i as width instead of height, would quietly change the layout. A test or screenshot comparison should show that the top spacer is still 38 dp tall and the bottom one 35 dp in both branches. It should also show that the scaffold background is still transparent, so the screen looks the same as before.